Our Compose screens still use the deprecated `rememberRipple` for click indications, so builds emit deprecation warnings and will break once Material removes it. Move every clickable ripple, including the email popup close icon, to the supported Material ripple API while keeping the same colors and click behavior.

Right now the email popup's close image builds its clickable with `rememberRipple(color = rippleColor)` imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates that in favor of `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` and works with the `clickable` overload that takes an `interactionSource` and `indication`. The fix is a like-for-like swap of the import and the call, keeping `color = rippleColor` and the existing `remember { MutableInteractionSource() }`.

The same pattern appears across many files: purchase items, filter rows, toolbar content, the back bar, registration cards, mock test registration, and the notification dialog, which calls it with no arguments. All of them need the same swap, and it probably needs a project-wide search for leftover uses. `ripple()` is not composable and does not remember anything, so it can go in places like `ToolbarContent` with no behavior concern. A test should check that each clickable still shows a ripple in the expected color and still fires its callback.